The Kilat pickup interactor's leg code calls its RxJava Single operators by unclear one-character names (Ӏ and ǃ) instead of the standard ones, and it uses Single, Unit, Function and Consumer without importing them. That makes startLeg and completeLeg hard to read and review, and leaves the file out of step with the standard RxJava and Kotlin types. The other pickup and booking interactors are being brought onto the same names. The behaviour must not change: failures are still mapped through the error handler, and the booking is still reloaded and checked after a leg completes.

Right now startLeg in KilatPickupInteractor calls legRepository.startLeg and chains Ӏ with a Function that returns mapError for the throwable. The comment says any repository failure is replaced by the ErrorHandler's result, so this is onErrorResumeNext. completeLeg chains ǃ twice. First it goes from the Unit result to loadBooking, which fetches the active booking through getActiveBooking$default. Then it goes from the NullableValue to checkBooking. Both are Functions that return a new Single, so they are flatMap.

The one trap is that ǃ has more than one meaning. In CourierBookingPresenter the same symbol takes a Consumer and acts as doOnSuccess. So I decide each call by the type of its argument, not by its name. Here both ǃ calls take a Function that returns a Single, so flatMap is right and doOnSuccess would be wrong. The operator order must stay the same so that errors still flow the way they do now. I am only renaming, so the types stay the same too, and startLeg still returns Single<Unit>.

I also need imports for io.reactivex.Single, Function and Consumer and for kotlin.Unit, since the file is in package dark and uses these names unqualified. Consumer is probably used further down in the file. Once it compiles, a test should check three things. A repository failure in startLeg comes out as the result of mapError. A successful completeLeg reloads the booking once and then runs checkBooking. And a missing or corrupted booking probably still fails with BookingCorruptedException, carrying str2 as the order number.